The view-to-slot mapping in CallBeInviteActivityBindingImpl registers most of its views with raw integer IDs instead of named R.id references. Only be_invite_accept_button is already named. Such numbers become wrong whenever resources are renumbered, and nobody can tell which view each slot means. The mapping should name every view it binds.

Right now the static block in CallBeInviteActivityBindingImpl puts six bare integers into viewsWithIds for slots 1 through 6. Slot 7 already uses com.obmenex.live.R.id.be_invite_accept_button. The numbers only work while the generated resource table keeps assigning the same values, and they hide which view sits in which slot. I am replacing each one with its named id: call_video_view, call_face_image, tag_image, call_name_text, be_invite_video_container and be_invite_hang_up_button. Every slot number stays the same, because the bindings array order depends on it. I am using fully qualified com.obmenex.live.R to match the existing slot-7 line, not adding an import.

The same cleanup is happening in CallInviteActivityBindingImpl, LayoutChatPageTopBindingImpl and SearchResultView. That matters because some ids are shared. call_video_view and call_face_image map to slots 1 and 2 in both call bindings, and tag_image appears in several places. Each name has to resolve to the same id the old number meant, or the wrong view gets bound. A test should inflate this layout and check that every slot's binding field is non-null and is the expected view.